The Robolectric activity tests in the "mine" module press buttons and toggles by calling performClick directly. That skips the real touch path, so a view that is disabled, hidden or has no working touch handling could still look fine in tests. Interactions should go through real touch delivery instead, the way a user's finger would.

Right now the sound-settings test flips the sound toggle with sound.performClick() twice. Each time it checks the cached sound flag ("0", then "1"), whether a player starts on alertArrives, and whether the vibrator runs. performClick calls the click listener directly and ignores whether the view can actually take a touch. Real users tap, so I want each toggle to receive a dispatched down/up sequence through the view hierarchy.

The sibling tests (MineInfo, Skin, PinMana, Setting, Feedback and others) all move to a shared Touches helper in com.velnevik.icolleague2. It has a single-view tap and a list/grid tap that targets a child. Here I only need the single-view form for the ToggleButton. Every assertion stays as it is, so the test should still show the cache flipping to "0" and back to "1" and the player count behaving the same. If a tap fails to toggle, that now points to a real problem with the view, not a test artifact.